In two report methods of the DAO, a failure during the final commit in the finally block is rethrown immediately. The result set and any later resources are then never closed, so connections and cursors can leak. The closes should still run when the commit fails.

Each of the two methods has a finally block that begins with a commit. When conn is non-null it calls conn.setAutoCommit(false) and conn.commit() inside a try whose catch rethrows. The rs.close() comes after that, and probably further closes follow. If the commit throws, control leaves the finally block at once and none of those closes run. A commit failure therefore leaks the result set and probably the statement and connection. If the try body had already thrown, the commit exception also replaces that original exception.

The smallest fix is to swallow the commit exception so execution falls through to the closes. I'll add a comment saying this is deliberate. Moving the commit after the closes, or restructuring into try-with-resources, would be a bigger change than needed here. The closes still rethrow on failure, and I am leaving that as is. The cost is that a failed commit now goes unreported from the finally block. A test should make commit() throw and check that rs.close() is still called in both methods.